Users who are DMs are not recognised as DMs in their profiles. The server sends the DM flag as `isDM`, the spelling the other user beans already use, but the profile never picks it up, so `isDmUser()` always returns false. The profile should reflect the server's flag.

ProfileBean keeps the DM flag in a field named `isDm`. Gson matches JSON keys to field names case-sensitively, so the server's `isDM` never lands there. GameProfileBean, which extends ProfileBean, declares its own boolean `isDm` for the room's mark. To avoid Gson's duplicate-field error, that one is currently serialized under `@SerializedName("dm")`.

I could put `@SerializedName("isDM")` on the parent field. Renaming the parent field to `isDM` is simpler: the JSON name matches with no annotation, and the two classes no longer share a Java field name. That lets me drop GameProfileBean's `"dm"` workaround and its import. I keep `getIsDm`, `setIsDm` and `isDmUser` as they are, so callers don't change. I'll say why in a comment on the field.

One thing to check is whether anything relied on the subclass's flag being written as `dm`, or on the old Java-serialized form of ProfileBean. A test should parse `isDM: 1` into a profile and see `isDmUser()` true. It should also parse a GameProfileBean and confirm there is no error and the two flags stay separate.